The order-list screen and several sibling list screens (the other order list, appeals, sent logistics) no longer build. They refer to pull-to-refresh types and methods under names that the refresh library does not offer. The JSON parser, list divider, preferences helper and API-address class are also referenced by names the project does not recognise. I want these screens to compile against the real refresh library, Gson and the project's existing helpers, with the same behaviour as before. Pull-to-refresh, load-more and the auth-status check must work again, since order lists are core to the app.

In OrderNewFragment the refresh header is built as `new c_2(getActivity(), true)`. The refresh is stopped with `refreshLayout.b()` and load-more with `refreshLayout.d()`. The auth check parses its response with `new JsonParser().fromJson(...)`. The divider is `MyDecoration`, the saved user id comes from `PrefsUtils.getString`, and URLs and headers come from `ApiConfig`. It is unclear what any of these names mean. They probably resolve to nothing the project compiles against. The BGARefreshLayout library exposes `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`, and the project already uses Gson, which is even imported here. So the fix is to point every reference at the real API rather than keep these unclear names alive.

The call sites are already in the right places. The offline branches stop the spinner, the handler's case 0 clears `orders` and reloads, and case 1 raises `pageIndex` and loads the next page. Only what each call refers to is wrong. I will keep the control flow exactly as it is and change only the types, methods and helpers being called. `b()` becomes `endRefreshing()` in all three places. `d()` becomes `endLoadingMore()`. `c_2` becomes `BGANormalRefreshViewHolder` for both the field and its construction.

One other route would be to add small local classes under the unclear names that forward to the library and to Gson. That would hide the real API behind names nobody can read and would need keeping up in every screen. The same names show up in OrderFragment, AppealActivity and SendLogisticsFragment, so I am making the same substitution there too. In SendLogisticsFragment the parser `new f_2().a(...)` becomes `new Gson().fromJson(...)`. For the helpers I am switching to the project's `RecycleViewDivider`, `SpUtils` and `ApiUrls`. I will confirm that `ApiUrls` defines `ORDER_LIST_URL`, `AUTH_STATUS_URL` and `getHeaders()`. I will also confirm that `SpUtils.getString(context, key)` has the same signature `PrefsUtils` was called with. Any other files still using the old names need the same treatment.

Edge cases. Replacing the `JsonParser` import with Gson leaves `import com.google.gson.Gson;` twice in a row. Java accepts an identical repeated single-type import, so this is harmless, though worth tidying. `RecycleViewDivider` is constructed with `LinearLayoutManager.VERTICAL`, and with the literal `1` in OrderFragment. I need to check it accepts that orientation argument and draws a vertical-list divider. `checkAuthStatus` still sends `MyApplication.headers` rather than the helper's headers. That stays as it is, because this change is about resolving references, not request behaviour.

The handler calls `endRefreshing()` right after `loadOrders("")` is queued, not when the response arrives. That timing does not change here. If it matters, it belongs in a separate change.

A test should first confirm that all these screens compile. Beyond that, with the network reported unavailable, starting a refresh should show the "无法访问网络" toast and end the refresh without calling `loadOrders`. A refresh should reset `pageIndex` to 0 and clear `orders` before loading. A load-more should raise `pageIndex` by one before the request is built. The auth-status response should deserialize into `JudegBean` through Gson with the same fields as before. Each screen's refresh header should also render with the library's normal view holder.